Shift records are plain Kotlin data classes today, so nothing about a cashier's shift survives an app restart. Opening and closing times, sales totals and cash variance are all lost. The other records the app keeps (products, customers, transactions and their items, expenses, cash movements) have the same problem. Shifts need to be stored in the local Room database with an auto-assigned id, the same way the other records are. The helpers the UI uses for display and balance status must keep working without turning into stored columns.

Right now `ShiftEntity` is an unannotated data class. It has an `id: Long = 0` and a set of helper functions: `getFormattedDuration`, `getFormattedOpenedAt`, `getFormattedClosedAt`, `getTotalSalesGross`, `isBalanced`, `isOver` and `isShort`. None of them is persisted. The plan is to mark it as a Room entity on a `shifts` table and make `id` an auto-generated primary key. That matches how the customer, product, transaction, transaction-item, expense and cash-movement classes are being treated. An `id` of 0 then means "not yet inserted", and Room assigns the real value on insert.

Room reads a class's members to build its column list. Java-style `getX()` functions on the class could probably be taken for accessors of fields that don't exist. I'd rather not leave that ambiguity, so I'm turning `formattedDuration`, `formattedOpenedAt`, `formattedClosedAt`, `totalSalesGross`, `isBalanced` and `isOver` into computed properties with custom getters and no backing field. Room should ignore those, and they read naturally in the UI. The logic inside each one stays as it is: duration truncates toward zero, and the balance checks keep their 0.01 edges.

`isShort()` stays a function in this pass, so its callers are untouched. Every caller of the renamed helpers has to switch from call syntax to property access, and I still need to check all of them. The database class also has to register the shift entity, and a shift DAO probably needs a look.

Tests should pin down three things. First, the generated schema has a `shifts` table whose columns don't include any of the computed helpers. Second, inserting a shift with id 0 gets a fresh id back. Third, `formattedDuration` still renders 3,725,000 ms as "1h 2m".